The new-sale screen's view binding finds each child view through `j5.b_2.I`, a helper whose name says nothing about what it does. Anyone reading or changing this binding code has to look elsewhere to learn how views are found. Similar binding code in other screens and adapters has the same problem. The lookups should use the standard view-binding way of finding a child by id, so the code reads plainly and follows common Android practice. The screen's behaviour must not change. The same views must be required, and the same first missing view must be reported when one is absent.

The binding for `RetailNewSaleActivity` inflates its layout and then works through a chain of nested null checks. Before each lookup it moves `missingId` forward, so if a view comes back null the error names that view. `btnAddToCart`, `btnCart`, `pagerNewSale`, `tvAddToCart` and `tvCart` are kept. The three guidelines and `topBarView` are only checked for presence. When every lookup succeeds, the code builds a `RetailNewSaleBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `j5.b_2.I(view, id)`, and that name is unclear.

The call is used as "find the child with this id under the root, or return null". That is probably exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'd rather depend on the library function than on a helper nobody can read at a glance. I also won't switch to a bare `view.findViewById`. The library function is, as I understand it, the lookup generated bindings use, and it searches the children rather than matching the root itself. That keeps the result closest to what `b_2.I` probably does. I still want to confirm `b_2.I` against it before swapping, so that a layout where the root shares an id cannot behave differently.

The control flow stays as it is. The nesting, the order of the `missingId` updates, the casts and the constructor arguments are untouched, so the first missing view reported and the fields the binding holds do not change. Casting a null result to `Guideline` or `TextView` is harmless, so the null checks still work as before. The only other edit in this file is an import for `ViewBindings`.

Other screens and adapters use the same helper for their bindings, including `NewVisitPlanActivity`, `TransactionHistoryAdapter` and `AddToCartFragment`, so they get the same swap. `b_2` is also used for amount formatting in `TransactionHistoryAdapter`, so it can't simply be deleted. That call needs its own readable replacement, and I need to check for remaining callers before removing anything. The module probably already depends on the viewbinding artifact, but I'll check. A test should inflate the new-sale layout and confirm each kept field is the expected view. A second test should inflate a layout lacking one required id and confirm the error names that first missing id.